The RxJava Observable is imported under the opaque alias p_2 in HealthScoreRepositoryImpl and in many other files. That makes signatures like observeSleepScore's return type hard to read. The code should refer to Observable by its real name, with no change in behaviour.

In this class, io.reactivex.Observable is imported as p_2, so observeSleepScore declares its return type as p_2<SleepScoreDomainModel>. The name is unclear and tells a reader nothing about the type. The same alias appears across many modules, including use cases, sync components and repositories. So this is a codebase-wide cleanup and not a one-off. I'll drop the alias and import Observable directly. Kotlin import aliases are purely a compile-time naming matter, so the types involved are unchanged and overrides keep matching their interfaces.

One edge case: an alias can exist to avoid a name clash. Before dropping it, I should check each file for any other Observable import, for example a different reactive library or a local class. In this file the imports don't appear to include one. Every use of p_2 in a file has to be renamed, including companion calls such as p_2.just or p_2.empty, or the file won't compile. The existing tests are probably enough; a compile plus the current test run should confirm nothing changed.